The share screen's setup code, and the same pattern across several other activities and views, is full of casts that compile but add nothing. Every findViewById result is cast explicitly to the field type, one view is cast to CardView only so a click listener can be attached, and the preview sizing casts an int to float before dividing it by a float literal. The IDE and lint flag all of these as redundant, and one import exists only for such a cast. Please clean these up so the code reads plainly and the warnings go away, without changing how any screen looks or behaves.

The share screen's onCreate looks up its buttons and preview with findViewById and casts each result to ImageView before assigning it to a field. It attaches the view_button click listener through a CardView cast and casts the google_native frame to FrameLayout. Inside the viewer dialog it casts the title to TextView, the back icon to ImageView and the full image to TouchOrZoomImageView. findViewById on both Activity and Dialog is probably generic in the SDK we build against, so the target type is inferred from the assignment and every one of these casts is redundant. That redundancy is the whole problem: behavior is fine, and the casts are noise that lint keeps reporting.

I will drop the casts where the result is assigned to a typed field or local and let inference do the work. For view_button the cast does nothing useful at all, since setOnClickListener is declared on View, so I can call it straight on the lookup result. That leaves the androidx CardView import unused, and I will delete it so no new unused-import warning replaces the old one. I could have kept the CardView cast to record in code what the layout holds. But the layout already says that, and a cast kept only for documentation is exactly what lint flags.

The preview sizing sets the width to widthPixels divided by 2.5f and the height to widthPixels divided by 2.0f. Casting widthPixels to float first changes nothing, because Java promotes the int to float when it is divided by a float literal. The outer int cast still has to stay, since the quotient is a float and the layout params want an int. The comment's example of 1080 px giving 432 by 540 therefore still holds. I am deliberately not turning the anonymous OnClickListener classes into lambdas or touching the imageUri and ad loading logic. That would go beyond removing casts and make the change harder to review.

There is one subtle edge case. With an explicit cast, a layout whose id resolves to an unexpected view type fails with ClassCastException right at the cast. With inference, a typed assignment still gets an implicit checked cast, so the failure point is the same. Where the result is only used to call a View method, as with view_button, there is now no cast at all. A type mismatch there would no longer throw, and the click listener would simply attach. I consider that acceptable, because nothing in this code relies on the view being a CardView.

The same cleanup belongs elsewhere so the warnings go away across the project and not just in one file. The text editing activity, the sticker category picker, the crop screen and the ImageSticker view all cast findViewById results the same way. The sticker picker's LinearLayout import becomes unused once its casts go, so it should be removed too. ImageSticker also casts an int expression, startWidth plus 2 times h, to int, and that cast is redundant in the same way. Other files probably carry the pattern as well, and I will sweep them while I am at it.

Because this is meant to be a no-op, a test should pin down behavior, not structure. Opening the share screen with a saved file path under "gtgt" should still size the preview to two fifths and a half of the screen width. The view button should still open the full image dialog with the file name shown, and its back icon should still dismiss it. The share buttons and the native ad frame should still receive their click listeners, and the project should build with no unused-import or redundant-cast warnings in the touched files.